When a photo or other media item is uploaded, the server gets only the file. It then records its own name and its own time, not the item's creation date. Uploads should carry the item's name, size and creation date so the server keeps accurate metadata.

At present ItemUploadTask calls sapiHandler.queryUploadPictureProfile with the upload path, "save", the file, the field name, the mime type and "POST". Nothing describes the item, so the server sees the file alone and keeps its own time as the creation date. I build a data object from the item instead. The name comes from the item's "name" value, or the file's name when that is null or empty. The size is targetSize. The creation date comes from the item's "creation_date", or the file's lastModified when that is absent. I wrap this object under a "data" key.

Because the handler's upload method takes no such payload yet, I probably need a new overload in SapiHandler that sends it as an extra multipart part. That still needs a look, along with its other callers. A test should upload a new photo end to end and check that the server's name, size and creationdate match the item.